When a player joins for the first time, each of their six talent slots is rerolled from the forge:tag item tag until its name no longer appears in the world's banned-talent list. If an admin bans every talent in that tag, or the tag is empty, the reroll never finishes. The server hangs on the join and keeps writing and syncing the slot. A first join should always complete. When no allowed talent exists, the slot should keep whatever it rolled instead of freezing the server. When allowed talents exist, rerolling should work exactly as it does now.

In FirstjoinProcedure, each of the six talent slots (talent0 through talent5) gets the same treatment. A slot is assigned, and then a while loop runs as long as the world's JinWanJiaT string contains the slot's display name. Each pass creates a new ItemStack from a random element of the forge:tag tag, writes it into the player capability and syncs it. The comment above the first loop says outright that the loop has no retry limit. The only way out is to eventually roll an item whose name is not contained in JinWanJiaT.

That exit is only reachable if such an item exists. If every item in the tag has a display name that appears inside JinWanJiaT, the loop spins forever. JinWanJiaT is a plain String and the test is a substring contains, so a long ban string can cover names by accident. If the tag is empty, the orElseGet fallback supplies the item, and whether its name is banned depends on that fallback. The cause is therefore a missing termination condition, not faulty rerolling.

I see two obvious fixes. One is a retry counter. It would bound the loop, but an arbitrary cap could give up while allowed items still exist, and it adds a magic number six times over. The other is to rewrite the reroll so it draws only from tag items whose names pass the filter. That is cleaner, but it changes the random selection that the rest of the procedure copies in six places, and I'd rather not restructure generated-looking blocks. Instead, I'll add a small static helper, hasAllowedTalent(world). It fetches the same forge:tag tag as an ITag<Item>, reads JinWanJiaT, and reports whether any item's display name (taken from a fresh ItemStack, using the same m_41611_().getString() call the loops use) is not contained in it. Each while condition gets an extra "&& hasAllowedTalent(world)". If an allowed item exists, the loop behaves as before and ends with probability one. If none exists, the loop exits at once and leaves the slot as it is.

Edge cases. With an empty tag, anyMatch returns false, so the loop is skipped, and the slot may keep a banned talent or whatever the fallback produced. I accept that in exchange for a server that doesn't hang. The helper reads JinWanJiaT fresh on every check, as the existing condition does, so it matches the loop's own test. Its name comparison mirrors the loop's check, but it builds a default ItemStack per item, so I'm assuming the rolled stacks carry no extra data that would change their display names. The helper scans the tag on every iteration, stopping at the first allowed name, which should be cheap for a talent tag. Because it sits after the contains check, it only runs when a reroll is actually needed.

Besides the six conditions, the comment on the first loop has to change, since "no retry limit" will no longer be true. The imports for Item and ITag are needed too. The rest of the procedure, including the WanjiashuxingfugaiProcedure call at the end, should not need any change.

A test should cover three cases. When JinWanJiaT covers every name in forge:tag, the first join completes and all six slots stay populated. When exactly one name is allowed, every slot ends up holding that item. When JinWanJiaT is empty, no reroll happens and the initial rolls stand. An empty tag is worth checking separately to confirm the join still returns.